In the market's points-exchange tab, the stickers-for-points page loads more items as you scroll. If you scroll far enough to load the second page, then leave the market screen and come back, the page reloads, and stickers can appear more than once. Users then see the same sticker repeated, and the list no longer matches what the store offers. After returning to the screen, each sticker should be listed exactly once. This needs a regression test that reproduces the scroll, leave and return sequence, so that it stays fixed.

The sticker-for-points list is filled page by page in `IntegralStickerFragment`, which keeps its items in a private `dataBeanList`. The fragment sits inside `MarketExchangeFragment`, which `MarketActivity` hosts under the second tab of `exchange_tabs`. The suspected fault is in how a reload on return interacts with the pages already loaded: new results are probably appended to the existing list and not put in its place. Only this test file changes, so my job here is to pin the behaviour down with a test in `MaterialJobsTest`, next to the other market tests.

To reach a second page I need more items than one page holds. I add 32 `paster` stickers with a `score` of 10 to the fake store's `materials` items. I do this under a lock on `Store.class`, because the seed is shared state. Once the first page is in, I expect the list to hold 32 entries. After loading more, I expect 33. That suggests one points sticker already exists in the seed and the page size is 32, though I should confirm the paging size rather than rely on it. The generated ids, `p410` upward, must not clash with existing seed ids, or the distinct check would give a false failure.

I drive the real UI path. I build the activity with `Robolectric.buildActivity` and the `id` extra set to 4, select tab 1, and locate the child fragment through the exchange fragment's child fragment manager. To watch the data I read `dataBeanList` by reflection. That field is what the user actually sees, and counting adapter items could be skewed by the header and footer views that `XRecyclerView` adds. To trigger loading more, I scroll the `recyclerview` far past the end with `smoothScrollBy`, idle the app, and then wait for the count to reach 33. Leaving and returning is expressed as pause, stop, restart, start and resume on the controller, which is the path where the reload happens.

The assertion compares the list size with the number of distinct `getResid` values. That catches duplicates whatever the reload strategy is. It does not assume the fixed list is exactly the first page again, or all 33 items. Before asserting, I wait until the size differs from 33, so the reload has landed and the check does not pass on stale data. One weakness remains: a reload that ends with exactly 33 entries would make that wait time out, not pass. I accept this for now, because a correct reset most likely brings back a single page. If the fragment ends up restoring all loaded pages, I will change the wait condition.

The test must not depend on timing beyond `waitUntil` and `TestApp.idle`. The first-page wait guards against scrolling before any data exists. The scroll distance is deliberately large, so the load-more trigger fires whatever the item height is under Robolectric's layout.